The callback dispatcher no longer builds against its updated callback interfaces. The filter-changed callback and the event payload now probably arrive as star-projected collections. The dispatcher must conform again, with the same behaviour, so the template detail screen and event serialization keep working.

Today `onFilterChanged` overrides with `weekDays: ArrayList<Int>?`. That probably no longer matches the declared callback, which now seems to take `ArrayList<*>?`, so the override fails. The same widening likely affects `eventBatch.events`: `toJsonBytes` still wants an `ArrayList<ByteArray>`, and the batch no longer hands one over. Other callbacks, such as `showRemoteList`, get the same treatment, so this matches a project-wide signature change.

I could widen `LinkageTemplateDetailActivity.weekDays` or `toJsonBytes` instead. That would push untyped data deeper into the code. I prefer to take the wildcard at the boundary and cast once, with `@Suppress("UNCHECKED_CAST")`. A null `weekDays` still passes through as null. The cast is unchecked, so a wrong element type would only fail later, where the value is used.

A test should pin that the filter callback still sets `scheduleType`, `weekDays`, `beginTime` and `endTime` and calls `updateTimeText`. It should also check that kind 1 still serializes its events, and that missing events still throw "leak necessary events".